Video thumbnail generation leaks native metadata handles. When building a thumbnail, the loader opens a MediaMetadataRetriever (and, as a fallback, an FFmpegMeta) but only releases it when everything succeeds. If the task is cancelled partway through, or if reading the file, extracting the duration or grabbing the frame throws, the handle is never released. Scrolling through many videos, or hitting corrupt or unsupported files, can therefore pile up unreleased native resources. Every handle should be released once the attempt ends, whether it succeeds, fails or is cancelled, and the thumbnails produced should stay the same.

Right now both thumbnail paths work the same way. They create the reader, call setDataSource(dataPath), read the duration, pass it through VideoUtils.getBufferSizeFor, check isCancelled, grab the frame, and run it through MediaUtils.cropAndScaleBitmap. release() is the last statement in that sequence. The isCancelled check returns null before that point, and any exception jumps to the outer catch, which only prints the stack trace. So release() runs only on the happy path. The existing comment on the retriever branch even says so. The FFmpegMeta branch has the same shape and the same problem.

The fix I want is to wrap everything after construction in an inner try with release() in a finally, in both branches. I'm keeping the outer try/catch as it is, so constructor failures and any exception thrown by release() itself are still caught and logged as before. I'm not using Kotlin's `use`, because it needs AutoCloseable, and I'm not sure FFmpegMeta implements it or that MediaMetadataRetriever does on every API level the project supports. An explicit finally works for both types. Calling release() in each catch and before the early return would also work, but it duplicates code and is easy to miss on a new exit path. The early `return null` inside the try still runs the finally, so cancellation now frees the handle too.

One edge case is that the retriever is created outside the inner try. If the constructor throws, there is nothing to release and the outer catch handles it. If release() throws while another exception is already propagating, the original exception is replaced and only the one from release() reaches printStackTrace, but it is still caught and logged, so the behaviour stays acceptable. A test should show that release() is called once when the task is cancelled before the frame grab, when setDataSource throws, and on success, for both readers.